RowContent's constructor takes the color scheme and settings state as opaque types (bp, l22, ca1) and casts contents and settings to them blindly. This makes the settings screen wiring hard to read and check. It should take and pass meaningful types, matching SettingsScreen.

RowContent builds a SettingsScreen from its constructor arguments. Today it declares colors as bp and casts contents to l22 and settings to ca1 before handing them on. SettingsScreen's fields and constructor now use SettingsViewModel, MaterialColorScheme and SnapshotMutableStateImpl, so RowContent has to follow. Otherwise the call stops compiling, or it keeps referring to types nobody can read. I am changing the colors parameter type and the two casts only. I am leaving the contents parameter as ContentsHolder and settings as Object, because callers probably pass those as they are. SettingsViewModel extends ContentsHolder, so the cast stays valid.

The casts still throw ClassCastException if a caller passes some other ContentsHolder or a non-state settings object. That behaviour is unchanged. Every caller constructing RowContent needs a look, to confirm it passes a MaterialColorScheme for colors. A test should build a RowContent with a SettingsViewModel and a state object, and check that screen.viewModel and screen.colors are the same instances that were passed in.